The raw audio player leaks resources. When playback fails to start, or when it ends through the stop path, the input stream and the AudioTrack are not always closed or released. On Android these are limited native resources, so repeated playback or repeated failures can exhaust them. Every exit path of the playback thread should clean up properly, and a stop request made from another thread should be seen reliably.

The playback thread sets stopRequested and returns early in two places: when the buffer size is invalid (bsz <= 0) and when starting the track throws. Neither path closes the InputStream `in`. The start-failure path also leaves a track it may already have created unreleased. In the main flow, the stream is probably read fully before playback, yet it is never closed. At the end, the track is released only in the branch where `0 < wiz`. Inside that branch, the IllegalStateException catch returns before the release. In the other branch the track is neither stopped nor released.

I close `in` at both of those early returns, and in the main flow once the data is loaded, with IOException swallowed since nothing useful can be done. I release the track in the exception catch. I add an else branch that stops and releases it. stopRequested is written from another thread and polled in the loop, so I make it volatile so the loop sees the change. A test should check that the stream is closed and the track released on the buffer-error path, the start-failure path and both end branches.